The client-list test only adds one customer and checks the phone number on the detail screen. It says nothing about what the confirmation dialog says, or whether the detail screen's three action buttons are labelled for what they do. A second add in the same session is never exercised either. Nothing covers a prepaid-card debit that the server rejects because the balance was spent elsewhere after the detail screen opened. I want these flows covered: repeated adds with the correct dialog and button labels, and a "balance too low" result. Regressions there reach users directly.

Right now addedClientOpensDetailAndIsListed opens ClientListActivity and adds one customer through the popup's add_member entry. It fills in name and mobile, submits, waits for a non-progress AlertDialog, and presses its positive button. On the resulting ClientDetailActivity it checks only customer_phone. A fresh list is then expected to hold one client. The dialog's title and message are never checked. Neither are the labels on client_detail_btn, client_detail_charge_btn and client_detail_prepaid_btn. If the dialog said the wrong thing, or two buttons carried the same caption, the test would still pass.

I want to run the add flow twice, with two different mobiles, inside one test. Adding a second customer while the list activity is still alive is a realistic path, and it is where stale state would show up. For each pass I'll assert the dialog reads "提示" with the message "添加顾客成功". On the detail screen I'll check the phone matches the mobile just entered. I'll also check the three buttons read "充值", "刷卡消费" and "储值卡扣款", so each states its own purpose. The final list must then hold two clients, and the first row's name is still "张三".

The loop has one subtle trap. The existing wait only asks whether the latest dialog is an AlertDialog and not a ProgressDialog. On the second pass, ShadowDialog.getLatestDialog() can still return the first pass's success dialog, so the wait would pass at once. The asserts and button click would then hit a dialog from the previous ClientAddActivity. To avoid that, the wait also requires the dialog's getOwnerActivity() to be the current add activity. Clearing the shadow's dialog state between passes is an option, but tying the dialog to its activity states the intent directly. That assumes the app's dialogs get their owner activity set, which probably holds because they are built from the activity context. I should check this before relying on it.

The second scenario is a prepaid debit that the server refuses. Through LoggedIn.call I'll create a member and recharge with amount 10000 and method 2. Then I'll open the list, click the row, and land on the detail screen. Only after that do I spend 8000 with method 3 straight on the server. That mimics the card being used elsewhere after the screen loaded. The detail screen's idea of the balance is now stale, so any client-side check would still let the debit through, and the server has to reject it. The amounts are probably in fen, so 50 entered in amountEdit is more than what remains. I should confirm the unit before settling on 50.

From detail I'll follow the prepaid button through ClientInputAmountActivity and get_qr, then ClientRechargeCardConfirmActivity and next_btn. That leads to ClientRechargeCardTradeProcessActivity. I'll wait for the process activity to finish and then take the next activity, ClientRechargeCardTradeResultActivity. The test should pin down that text_error reads "余额不足", so the server's refusal reaches the user as a clear message rather than a generic failure.

No production code in this file needs touching. The stub server probably already tracks balances per member, but I need to make sure its trade endpoint rejects an overdraft in a way the app maps to "余额不足". The LoggedIn.next and waitFor helpers are used as they are today.